The table screen's scroll listener and its activity use misleading names. A field that holds the screen height is called `layoutMode`, and the Javadoc leans on that name. This makes the autoplay visibility check hard to read. I want names that say what the values mean, with no change in behaviour, so that later work on the scroll logic is less error-prone.

Right now `findPlayableView` in `TableScrollListener` skips a series row when the video area's bottom is at or past `activity.layoutMode`, or when its top is at or above zero. `TableTemplateActivity` fills `layoutMode` from `DisplayUtils.getScreenHeight()`. Its own comment admits that the field holds the screen height "despite the name." The bound is right, so only the name is wrong. I rename the field to `screenHeight` in the activity and use it in the visibility condition. I also fix the Javadoc so it says the video area lies strictly between the top edge and the screen height. Both comparisons keep the same operators, `>=` and `<=`, so the edge behaviour does not change.

While I'm in this file I inline two throwaway locals: `finalHeadHeight` in the header-scroll branch, and the variable in `getVideoArea`. The casts and the order of calls stay the same. Any other file that reads `layoutMode` still needs a look so it compiles after the rename. Since behaviour must stay the same, a test of which row autoplays at given scroll offsets should keep passing. That includes a row whose bottom lands exactly on the screen height, which must still be skipped.